The hourmeter DAO can store a reading for an equipment but has no way to read it back. Callers need the cached latest reading for a given equipment, or nothing when none is stored, so the last known hours are available offline.

Today HourmeterDao has only the upsert path. It casts the database to FenroTecDatabase_Impl and writes the entity through the checklist entity writer inside a transaction. Nothing reads hourmeter_readings, so a cached reading is written but never used. I want a suspend lookup by equipmentId that returns an HourmeterEntity, or null when no row exists. The sibling DAOs (checklist, operators, chat, shift indicators) already read through the shared `read` or `observe` helper and the cursor helpers `text`, `textOrNull` and `long` in app.data.dao. Reusing those keeps this DAO consistent and avoids another hand-built statement pool like the one OperatorDao uses.

The cursor mapping needs care. It reads equipmentId and updatedAt as non-null. It reads lastReadingAt as nullable. lastReadingHours is a double, and I see no double helper, so I read it through getColumnIndexOrThrow. The query has no LIMIT and no ORDER BY, and only the first row is taken. Probably there is one row per equipment, but the table key still needs a look. A test should pin down three things: a round trip of upsert then queryLatest, null for an unknown equipment, and a null lastReadingAt surviving the read.